Event ids passed to DopeAnyEventType are written as raw numbers such as 513 and 516 in ChatActivity, VoiceCallService, VoiceCallActivity and other screens. A reader cannot tell what an id means, and a typo sends or listens for the wrong event without any error. Each event id should have a single readable name that both the posters and the subscribers use.

ChatActivity posts DopeAnyEventType(516) when the user opens a chat with the peer already in voiceCallId. VoiceCallActivity handles that id by bringing the running call to the front. After a call result comes back, ChatActivity also posts 513 with the incoming-call flag and the CallMessageData. VoiceCallService posts 513 in its accepted branch when the call came from the receiver. Poster and subscriber only agree because the same number is typed in two places. ChatRoomFragment and DynamicDetailActivity already need comments to explain what 1032 and 1003 mean.

I'll add named entries to the shared Constant class, such as ENTERVOICECALL and SHOWFLOATWINDOW, and use them at both ends. I'm not using an enum because the ids are compared with getId() and used as switch labels. That means they must stay compile-time int constants, and each must keep its current numeric value. The values should also stay distinct, or the switch labels in VoiceCallActivity will clash at compile time. Every file that posts or subscribes needs the import. The remaining subscribers in other files still need a check. A test should post each named event and assert that the matching handler fires exactly as it did with the literal values.